On the torque-angle screen, typing a new target torque saves it and updates the display, but the beep warnings keep using the limit worked out when the screen opened. Beeps should follow the newly typed target immediately, so the operator gets correct audible warnings.

When the target is entered on the screen, the save routine writes target_torque and unit to dbTorqueAngle and parses TargetTorque. It never touches TorqueLimit, which drives the beep levels. TorqueLimit is set in onCreate: with the "+/-" condition it is the target minus TorquePrecision percent of the target, otherwise the target itself. So a target typed after startup, or one that started at 0, leaves the beeps tied to the old value.

I am recomputing TorqueLimit in the save routine right after TargetTorque, using the same rule as onCreate. A shared helper would be tidier, but copying the rule keeps the change small; the onCreate logic still needs a look to make sure both stay in step. The test starts with target 0 and types 50 on screen. It then feeds a 10 Nm reading, which the test takes to be under 80 % of a 45 Nm lower bound, and asserts that beep_short_01 in soundBeep is playing.